The command type that view models expose to data-binding layouts is being renamed throughout the project, from BindingCommand to ActionCommand. The submit-order binding still declares its local command variables with the old name. Those declarations need to match, or the binding class stops compiling once the old type is gone.

In the submit-order binding's executeBindings-style method, three locals are typed with the old command class: viewModelAddressListCommand, viewModelRemarksChangedCommand (parameterised with String) and viewModelSubmitCommand. These are probably filled from the view model's fields, which are moving to the new type. The feedback view model already shows that move: it now imports unnamed.ActionCommand instead of unnamed.BindingCommand, and it swaps ClickAction for BindingAction. So the locals have to change type too. I keep the String type argument on the remarks command so the text-changed adapter still gets the typed command it expects.

I leave the variable names and ordering alone and change only the declared types. A wider rename would touch generated-looking names across many binding classes for no gain. I still need to check two things: that this file's imports point at the new class, and that SubmitOrderViewModel's fields were renamed to match. A build of the module is the real test, followed by a quick check that the submit button and address-list click still fire and that remarks text still reaches the view model.